The layout bindings test leaves out four layouts: fragment_volume, fragment_equalizer, base_theme_change and fragment_base. They were skipped because they use GaugeSeekBar or Croller, which did not exist yet. Those views exist now, so these layouts should be inflated and type-checked like every other layout, which closes the coverage gap.

LayoutBindingsTest keeps a list of binding classes. It inflates each one through a themed LayoutInflater built on R.style.AppTheme. Then it checks that every public field, including the fields of any binding it includes, holds a view of the declared type. A comment explains why the four layouts with GaugeSeekBar or Croller were left out: those views had to exist first. The custom views are now in the project, so that reason is gone. The stale comment should go, and FragmentVolumeBinding, FragmentEqualizerBinding, BaseThemeChangeBinding and FragmentBaseBinding should join the list.

Adding them to the existing list is better than writing a separate test. The reflective field check already covers included bindings, so nothing new is needed. The real risk is inflation itself. These custom views probably read custom attributes or theme values, and if inflation fails under AppTheme the test will show it. That is the point of the change. The test should confirm that each of the four layouts inflates and that its GaugeSeekBar or Croller fields have the exact declared types.